In the phone-registration dialog's theming block, the local variable holding the get-code view's background is named `gradientDrawable2`. That name says nothing about what it holds and sits next to `gradientDrawable`. It should get a descriptive name, consistent with the same block in the forgot-password dialog, and behaviour should not change.

Today, when a topic color is set, the block casts `btnConfirm`'s background to a GradientDrawable named `gradientDrawable`. It casts `tvGetCode`'s background to one named `gradientDrawable2` and colors both with `Color.parseColor` of `getTopic_color()`. It also tints `tvPrivacy` and `tvAgreement`. The numeric suffix makes the two drawables easy to mix up. I'm renaming the second one to `codeBackground`, because it is the get-code view's background. ForgotPasswordDialog has the identical pattern with `getCodeView`, so I'm renaming it the same way there to keep the two dialogs in step.

This is a pure rename of a local variable. The casts, the log lines (including the "RegisterDialog" tag copied into both files) and the parse calls stay as they are. I'm keeping it narrow on purpose. I'm not folding the repeated `getTopic_color()` calls into one, not extracting a helper, and not touching the duplicated log line, so the behaviour stays plainly unchanged. There's nothing new for a test to pin down. A compile and a quick look at the tinted get-code button in both dialogs is enough.